In the skill dialog, a skill with a single characteristic choice takes its costs from that choice. The choice's minimum cost is treated as "not set" only when it is -999.0 or less. A legitimately negative minimum cost, or any value that misses the sentinel, is mishandled. The skill should keep its own minimum cost exactly when the choice does not define one, whatever the numeric value.

Right now SkillDialog copies a single CharacteristicChoice's values into the skill in two places: the setup block near the top and a later block that repeats the same logic. Level cost, level value and minimum level are copied only when they are non-negative. Minimum cost instead uses a magic threshold: it is copied only if it is greater than -999.0. That mixes "unset" with a particular numeric range. The choice itself is the better place to record whether a minimum was given. I plan to ask it through isMinSet() and not keep the sentinel comparison. Changing the threshold or adding a shared constant would still tie meaning to a number. Copying when the value is greater than or equal to zero would not work either, because minimum costs can probably be negative.

CharacteristicChoice needs the flag. It should be set when a minimum cost is assigned, whether by the setter, a parser or a loader, and stay false otherwise. I still need to check every path that builds a choice. Both call sites in the dialog change the same way, and the comment changes with them. Tests should check three cases. A choice with no minimum leaves the skill's minimum unchanged. A choice with a negative minimum, for example -1000, overwrites it. A choice with a positive minimum overwrites it too.